The TimePicker widget looks up its hour, minute and seconds NumberPickers and its AM/PM Button by fetching each one as a plain View and then casting it. These casts are redundant and make the init block noisier than it needs to be. The widget should look up each child directly as its real type, with no change in behaviour. This matches the cleanup of similar lookups elsewhere in the app.

In the init block, after the layout is inflated, four children are looked up the same way. The code calls findViewById<View> for R.id.hour, R.id.minute, R.id.seconds and R.id.amPm, and then casts the result with `as NumberPicker` or `as Button`. The generic findViewById can already return the right type, so the View type argument plus the cast is roundabout. I'll pass the target type as the type argument, findViewById<NumberPicker> and findViewById<Button>, and drop the casts. The other option is to let Kotlin infer the type from the property, which is what the adapter view holder does. But here the properties are assigned in init, and their declarations sit elsewhere in the class, so naming the type at each call keeps it clear. Nothing else changes: listeners, min/max ranges, the formatter and the updateHourRange call all stay as they are.

One edge case is a missing view. Before, casting a null result with `as NumberPicker` threw at once. Now a null platform-type result goes into the non-null property, which probably fails at the same point, so behaviour is close enough since the inflated layout provides these ids. A test should inflate the widget and check that the hour, minute and seconds pickers and the AM/PM button are found and that value changes still call dispatchTimeChanged.